The serial-number check in the add-site dialog is broken. The "valid serial no" length rule tests the mobile field instead of the serial, so a short serial like "GT151002" is accepted when the mobile is ten digits. The duplicate check also misses serials that differ only in letter case or surrounding spaces. The result is bad or duplicate sites being saved. A serial shorter than ten characters should be rejected, and duplicates should be caught whatever their case or padding.

In CustomAddSite the length guard reads `serialText.getText().toString().trim().length()>0 && mobileText.getText().toString().trim().length()<10`. That is a copy slip. By this point the mobile number has already passed its own check, so the condition almost never fires, and serials of any length get through as long as they start with GT151, GT161 or GT171. The fix is to compare the serial's own trimmed length against 10. LoginActivity carries the same mistaken condition, so it needs the same correction.

The duplicate loop compares untrimmed input with `equals` against stored values, which are saved trimmed. So "GT151001 " or "gt151001" slips past an existing "GT151001". I trim both inputs and compare the serial with `equalsIgnoreCase`, which matches the case-insensitive prefix rule. Mobile numbers keep an exact comparison after trimming. The prefix test still uses untrimmed text, so a leading space fails it. I leave that rule alone.

The tests need updating. AddSiteActivityTest and LoginActivityTest use eight-character serials like "gt161007" and "GT171005" for valid entries, and those must become ten characters. A test should pin that an eight-character serial with a good prefix now shows "Please enter valid serial no" and stores nothing, and that a duplicate serial is still rejected.